The news screen has two failure paths that nothing checks. If someone leaves the screen before its article and notice lists come back, the late replies must not crash or misbehave. And when loading the next page of notices fails because there is no network, the next scroll should ask for that same page again, not skip to the one after it. Please add regression tests in the information/jobs test class so both behaviours stay fixed, alongside the existing missing-persons and lost-items walkthrough.

The code that matters here is InformationActivity and its notice list, an XRecyclerView. The tests should drive the real screen and read what the fake server saw, not reach into the activity. For the first case, I read the counts for "article/listArticle" and "plate/looked/listLooked" from the server. Then, inside a synchronized block on the server, I build the activity, set it up, pause, stop and destroy it. Holding the server's lock this way probably means replies only go out after the screen is gone, though I should check that the fake server really synchronizes its answers on itself. After calm() lets pending work finish, the test has to pass without a crash. It also pins the request counts at six more article requests and one more notice request. Those numbers describe what a single launch asks for today, so the test also catches requests that are duplicated or dropped.

For the second case I add to the existing walkthrough, right after the "something" tab is tapped and settled. To make a load-more fail, I point BuildFactory.API_BASE_PROPERTY at a closed local port and fire onScrollStateChanged with SCROLL_STATE_IDLE. That should trigger a load-more that fails to connect. I put the restore of the real base URL in a finally block, so a failure here cannot leave the other tests talking to a dead address. Then I scroll to idle again. The last entry in server.log() must be a listLooked request that contains "page=2,". The trailing comma keeps it from matching page=20 and the like.

One thing I still need to check is that the page counter only moves forward on success. If it moves forward when the request is sent, this assertion catches that. I also rely on the earlier tall-screen setup, so the list is short enough that an idle scroll really counts as reaching the end.